The play-URL callbacks in the video player read poorly. Parameters carry generic names like "s", logging builds strings with verbose StringBuilder chains, and the class comment points vaguely at "the play URL listener" and "the video resolver". Make them readable for maintainers without changing playback behaviour.

VideoUrlListener.onUrlReady takes a parameter named s and logs it through a hand-built StringBuilder. If s is non-null and non-empty, it parses the trimmed value into a Uri, removes any pending message 13, and goes on to arm the timeout. Its Javadoc calls its sibling "the play URL listener" and its source "the video resolver" instead of naming PlayUrlCallback and VideoUrlParser. Nothing is broken; the code is just hard to read. It also mirrors PlayUrlCallback.onUrlResolved almost line for line, so I'm cleaning both up the same way so they stay easy to compare.

I'm renaming s to url and replacing the StringBuilder with plain string concatenation. The log text "xxxplay url:" stays exactly as it is. Concatenation of a possibly null String still prints "null", so the log for a null URL doesn't change. The null and empty checks, the trim, and the handler calls are untouched. I'm not merging the two near-identical callbacks, because they implement different listener interfaces. No behaviour changes, so a test only needs to confirm that an empty URL still takes the message 13 path.